The measure tool does not close. Pressing Back while it is open, or tapping its X, clears the drawn graphics and stops the running measurement, but the measure sheet stays on screen. The toolbar and map touches are not given back to the map screen either. Both Back and the X should close the tool the same way other tools close, so the user can return to the map.

Today MeasureSheetContent's onNavigationClick and onBackPressed do the same cleanup. Each clears the host's measurement overlay graphics and cancels viewModel.job if one is running. onBackPressed then returns true. That return value only tells the map screen that Back was handled. Nothing asks the map screen to drop the tool, so the sheet and the tool mode stay in place. The map screen already observes the main view model's closeSheetEvent: it clears modeLiveData and hides the bottom sheet. So I want both handlers to fire that event after the cleanup, using CoroutineLauncher.trigger on the host's closeSheetEvent. The host field is typed more loosely, so I cast viewModel.host to MainViewModel. That probably holds on the map screen, since the tool's host is the screen's view model, but it is worth a check. The cleanup has to run first, so that a late result from the job cannot redraw after the tool closes.

The map screen's side needs one more step. The measure sheet is kept from hiding while the tool is open, so hideSheet alone would not close it. The closeSheetEvent observer should set the sheet visible again before hiding it. A test should open the measure tool and press Back. It should then check that the mode is cleared and the sheet is hidden. It should do the same with the navigation X.